The toolbar lays out its contents with wrong dimensions: the bounds rectangle is built from the raw right and bottom coordinates, and the content size comes out one pixel too large. Also, any resize replays the content slide animation. Sizes should match the view exactly, and animation should happen only on a real content switch.

In onLayout, m_Rect is built as (0,0,r,b). Those are parent-relative coordinates, so whenever the toolbar isn't at the parent origin the rectangle is larger than the view itself. rContent uses r - l + 1 and b - t + 1, which adds a pixel on top of Android's exclusive right/bottom convention. Both should simply be the width and height, r - l and b - t. This also feeds iDX, the slide distance of half the width, so it comes out slightly off today too.

The animation guard currently fires on m_iAnimateDir != 0 || changed. Any size change, such as a rotation or a parent relayout, replays the old-to-new slide even though nothing was switched. I'll drop the changed term so only a pending direction triggers it. m_iAnimateDir is already reset afterwards. A test should check that m_Rect and rContent equal the view's width and height at a nonzero offset, and that a resize with m_iAnimateDir at zero starts no ObjectAnimator.